When an organization has no accounts to list, the organization account list screen shows nothing at all, just a blank screen. It should instead say plainly that there are no results. That way users know the load finished and simply came back empty.

Today, when the server response arrives, OrganizationAccountList walks the groups and people and adds an entry for each, using the person's title or the group's roleName, plus an intent. If nothing is added, the accounts list is left empty with no feedback. The fix is to give the list an empty view. I'll inflate the existing textview_fullscreen layout, set it to the no_results string, and attach it with addContentView at MATCH_PARENT. Then I'll pass it to accounts.setEmptyView, and the list will toggle between rows and the message by itself.

I'm doing this inside the success callback, after the entries are added, rather than at creation. That way "No results" doesn't flash while the request is still in flight. One thing still needs a look: whether the callback can run more than once, because that would stack extra empty views. A test should load an organization with no accounts and assert that the no-results text is visible. With accounts present, the text should stay hidden.